The gift list page does nothing when a "gameRolePopup" event arrives. When a claim needs the player to pick a game role, the role picker never opens, so the flow stalls silently. The gift list should open the game role popup whenever that event is posted for its own business ID, and ignore events meant for other pages. That way players can choose a role and continue claiming gifts from this screen.

Today GiftList subscribes on EventBus.shared to "hideIndicator" and "showGiftGetResult". It checks the payload against pageData.biz9 so it only reacts to its own business. Nothing listens for "gameRolePopup", and the view holds no reference to a role popup component. Any request to choose a role is therefore dropped. The weekly discount page is being wired to open component.GameRolePopup with a RolePickRequest, so the gift list should follow the same shape. I'll keep a lateinit ViewRef to the popup next to giftFeedbackRef. I'll also register a "gameRolePopup" handler that checks the payload is a RolePickRequest whose biz equals pageData.biz9, then calls toShow on the view. The imports are aliased, probably to avoid clashing with another GameRolePopup name.

There are a few edge cases. The payload may not be a RolePickRequest, so I use a type check instead of a cast. Events for another biz must be ignored, like the other handlers do. The ref's view can be null, so I use a safe call. The lateinit ref must still be assigned in the view body where the popup is placed; if it isn't, the handler throws an uninitialized-property error. I need to check that the template binds it. A test should post the event with a matching biz and expect toShow, then a non-matching biz or other payload and expect nothing.